The ButterKnife view binders, including the one for Personal, bind fields with redundant explicit casts to View and to widget types such as RelativeLayout, plus the imports those casts need. The binding code should drop this noise and rely on type inference, with binding behaviour left unchanged.

Right now Personal$$ViewBinder.bind assigns target.rlTittle by wrapping finder.findRequiredView in a (View) cast and wrapping the result of finder.castView in a (RelativeLayout) cast. It imports android.view.View and android.widget.RelativeLayout only to support those casts. castView is probably generic in its return type and accepts the View that findRequiredView returns, so the compiler can infer RelativeLayout from the field being assigned. That makes both casts redundant. I'll drop them and the two imports, and keep the id, the "field 'rlTittle'" description and the unbinder order exactly as they are.

The same pattern shows up in other binders. SecondVideoListActivity has four fields written the same way, so I'll clean those files too and not leave Personal as the only tidied one. The remaining binders probably need a look. What matters is that each field's declared type still lines up with what castView infers. A test should bind Personal and confirm that rlTittle is non-null and is a RelativeLayout. It should also confirm that a missing rlTittle view still fails with the same "field 'rlTittle'" description.